The map screen composer still treats its remembered web view holder and loaded flag as a project-specific ValueState type. Other code now works directly with Compose's MutableState. Both states should use the standard Compose state type, so the screen stays consistent and works with shared callers.

In MapScreenComposer, the composer remembers two holders: the web view holder, created as StateFactory.mutableStateOf(null), and the loaded flag, created as mutableStateOf(Boolean.FALSE). It casts both to ValueState. Elsewhere, the move is toward androidx.compose.runtime.MutableState. TextClassificationCache now builds its cache with mutableStateOf, and MapActionTask already passes MutableState values around. The remaining ValueState casts here are a leftover. They would break if ValueState goes away, or if the remembered object isn't one.

I'll import MutableState and retype both locals and their casts, without touching the remember logic or the overlayChanged flag computation. I still need to check that StateFactory.mutableStateOf really returns a Compose MutableState, and that every read or write on webViewState and loadedState maps onto getValue and setValue. A test should check that the screen composes without a ClassCastException, and that setting the loaded flag to true recomposes the screen as before.